Fragments choose the next screen by passing bare numbers such as 1013 or 1005 to finishFragment, so nobody can tell which screen a call opens without looking up the numbers. Every navigation call should name its target screen plainly. Behaviour must stay exactly the same.

Right now FragmentMovementList opens the movement document by calling finishFragment(1013, args). It does this in two places: on an item click, where documentId is the row id, and from the add button, where documentId is 0 to mark a new movement. The same kind of magic number turns up across the other fragments: 1001 for home, 1004 for sync, 1005 for an order, 1012 for the movements list, and so on. The result is code that is hard to read and easy to get wrong. I am going to refer to the screen identifiers through named constants on ActivityMain, the class that already receives finishFragment. That is better than keeping the numbers and adding comments beside them.

In this file I need to import ActivityMain. The values of the constants have to match the old numbers exactly, so FRG_MOVEMENT must stay 1013. If it doesn't, the switch in ActivityMain will probably send the user to the wrong screen. A quick check should confirm that each constant equals its old literal, and that selecting a movement still opens the document with the right documentId.